The media detail screen needs to move onto the newer fragment and view-model setup. The detail and its season episodes should load off the main thread and be applied on it, a chosen season should be kept when a series reloads, and errors should be reported once. The screen also needs Robolectric coverage of what the header does: downloading, rating, and loading the background image. The header view holder has to keep working with that setup and its collaborators, without changing what a user sees or what is sent when they rate or download.

The header view holder is the piece most tied to the old setup. When there is no download for the media yet, meaning EncriptaDownloader reports -1.0 progress for the id, it builds a MediaDetailWorker and calls fetchEntitle with a DownloadCallback. When a user confirms the rating dialog, it sends SetRatingCall with ratingBar.progress as an Int, but only if there is both a user id and a media id. It loads the background through a private fetchBackgroundImage, which hands a FetchImageCallback to the image request. That function first skips the work if the holder has since been rebound to another media.

The collaborators are being reshaped alongside the new view model and fragment. The entitlement handler is now DownloadResultHandler and the image callback is ImageLoadCallback, so both call sites need the new names and keep the same arguments. SetRatingCall now probably takes its rating as a Double. I convert the progress with toDouble() at the call site so the number sent is unchanged; the existing comment says it is the raw progress, not the star rating, and I am not changing that here. I could keep fetchBackgroundImage private and reach the image path only by binding a full holder, but then the stale-holder check could only be tested through timing. Making it internal keeps it out of the public API and lets the Robolectric test in the same module call it directly.

What needs pinning down in tests: a download starts only when progress is exactly -1.0, and otherwise the existing download is cancelled. The rating sent equals the bar's progress and nothing goes out without a user or a media id. fetchBackgroundImage does nothing for a holder now showing different media. Other users of the old callback names and of SetRatingCall's integer form still need checking across the project.